Two local variables in BitmapUtils have misleading names. In the image-path fallback, the full URI string is called `scheme`. In `invokeEmail`, the mailto URI is called `callUri`, as if it dialed a phone. Rename them so the code reads honestly. Behavior must not change.

When the cursor from `loader.loadInBackground()` is null, the fallback calls `imageUri.toString()` and stores the result in a variable named `scheme`. It then checks whether that string contains "file:///". If it does, it returns the substring starting at `prefix.length() - 1`, which keeps the leading slash. If not, it returns null. The value is the whole URI text, not its scheme, so the name suggests the wrong thing and invites someone to swap in `getScheme()`, which would break the `contains` check. I'll call it `uriText`. In `invokeEmail`, the mailto URI is named `callUri`, probably a copy from a dial helper. `mailUri` fits what it holds.

This is purely a local rename, so nothing outside these methods needs to change, and the logic, prefix and return values stay identical. There's no new behavior for a test to pin down. An existing check that a "file:///" URI with a null cursor returns a path starting with "/", and that other URIs return null, should still pass unchanged.